The skill registry and the plugin loader and manager carry one-line doc comments that only restate what the short functions already say. Maintainers want them gone so the code speaks for itself and no prose can drift out of step with behaviour. Nothing should behave differently.

Today `importFromUri` in `OpenClawSkillRegistry` has a one-line KDoc. It says the function imports the SKILL.md at the uri, replaces a skill of the same name, and returns null when the file is not a SKILL.md. The body is short enough that the null path is plain from the `?: return@withContext null` after `parseSkillMd`. The same cleanup covers `DynamicPluginLoader` (`disabledIds`, `scan`) and `PluginManager` (`refresh`, `unloadPlugin`, `skills`). I am deleting these comments rather than rewording them, because a reworded comment would still be one more thing to keep in sync.

Only comments change here. `file`, `skills` and the body of `importFromUri` stay as they are, so behaviour is the same. There is no new behaviour for a test to pin down. The existing tests, if there are any for these classes, should still pass, and the build should still compile. The files not listed here probably get the same treatment, and I should check them for consistency.